The SMS code route still casts the composition's local owner to the project's own ScreenOwner type. Related routes are moving to the standard AndroidX lifecycle owner. This route should read that owner as a standard LifecycleOwner too, so it keeps working once the local provides that type.

Right now CTSmsCodeRoute consumes OwnerLocals.localOwner and casts the result to ScreenOwner before it builds the view model. Next to it I read the context and look up the store owner, throwing if no ViewModelStoreOwner was provided. The sibling routes (UpdateRoute, VerificationUpgradeRoute, SignUpEmailCodeRoute, RegistrationListRoute) are all switching that same cast to androidx.lifecycle.LifecycleOwner. Some of them also switch their navigator to Voyager's Navigator. If this route keeps the old cast, it falls out of step with them. It could fail at runtime if the local holds a plain lifecycle owner rather than a ScreenOwner.

The fix is small. I cast to androidx.lifecycle.LifecycleOwner and swap the import, dropping ScreenOwner. This route reads no navigator in the part I'm changing, so I leave that alone. I still need to check where owner is used later in this function, in case anything needs ScreenOwner-specific members. A test should render the route with an ordinary LifecycleOwner provided and confirm the view model gets created without a ClassCastException.